The add-accounts panel, and the add-users panel and the accounts and users tabs alongside it, handle database state changes by comparing against bare numbers such as -2, -3, -5 and -6. They also pass 1 or 2 to say whether accounts or users are being counted. The add-users panel even uses a list-full error constant as its "busy" state. This is hard to read and easy to get wrong. The panels should use the named database states and entity kinds already shared through the system panel base, with clearer local names, and behave exactly as they do now.

Today `easAddPanel.ui` picks status bar behaviour from raw integers. At -2 it reports "Msg.AddingAccounts" and starts the spinner. At -3 it shows the account count through `displayNumTypes(1, statusBar)`. At -5 it reports "Cancelled...Ready" and refocuses the field. At -6 it shows the count, stops the spinner and logs STASIS. `addAccounts` calls `ui(-2, true, 0, 0)` before opening the database. The existing log line already uses the word STASIS, so the states have names; the code just doesn't use them. `easAccountPanel` and `easUserPanel` compare against the same literals, and `easAddUserPanel` passes `LIST_FULL_ERROR` where it means the opened/busy state. That only works if the two values happen to match, and it reads as if an error were being raised.

I'll replace the literals with `EASSystemPanel.OPENED`, `CLOSING`, `CLOSED`, `CANCELLED` and `STASIS`, and the 1 and 2 with `ACCOUNTS` and `USERS`. The tab panels use them unqualified; the add dialogs use the qualified form. The key requirement is that each name has the value of the literal it replaces: OPENED for -2, CLOSING for -3, CLOSED for -4, CANCELLED for -5, STASIS for -6, ACCOUNTS for 1 and USERS for 2. Otherwise the state machine quietly changes. I'll check the definitions before relying on them. One option is to keep local copies of the values in each dialog, but that would just spread the same magic numbers again. The states come from the shared database listener, so one definition on the base panel is the right home. In `easAccountPanel` the pending-view event id 1001 becomes `ActionEvent.ACTION_PERFORMED`, which is the same value under its real name.

While in these methods I'll tidy a few small things. `displayAccounts` builds its row array with a hard-coded width of 1. It should use the panel's column count so the array tracks the table definition. In the add-users panel `COLUMN_COUNT` is already what sizes the table, and I'll check that `easAddPanel` has the same constant with the same meaning. The cast from `newAccounts.elementAt(j)` is redundant because the vector is typed `Vector<String>`, so the temporary variable can go. The one-use `AddDocumentListener` locals can be inlined. `panel1` becomes `accountIDWrapperPanel`, and likewise in the find panel, so the layout reads clearly. `easUserPanel` drops an unneeded cast when it registers itself as a cancel listener.

There are two edge cases. First, if the column count is ever more than 1, the extra cells stay null, and the table model should tolerate that; with a single column nothing changes. Second, some comments in `addAccounts` and `easUserPanel` still describe the states by number ("State -2", "state -3", "State -4"). They stay true as long as the values don't change, though naming the constants there later would read better.

Tests should pin down behaviour, not the renaming. Driving `ui` with the opened state should report the adding message and start spinning. Cancelled should report "Cancelled...Ready". Closing and stasis should show the account count, and stasis should also stop the spinner. `addAccounts` should still disable input while the database work runs. `displayAccounts` should produce one row per account, with the ID in column zero. The same checks should hold for the users dialog, and in particular it must still enter the busy state now that it no longer goes through `LIST_FULL_ERROR`.